In the car "凑单" price filter, the number of visible price-range tabs does not match what the server returns. Tabs five to eight are shown as needed, but tabs two to four never change and keep whatever visibility the layout gives them. With three ranges, the user should see exactly three tabs, and tapping each one should filter products by that range.

Right now the handler sets price_one_total from the first AmountRangeList entry. It then switches on the list size to fill the labels for entries 1 to size-1. Inside those cases it only ever makes price_five through price_eight visible. As the existing comment in case 5 says, price_two, price_three and price_four are never toggled in this class, so the layout decides whether they appear. With a short list, tabs can show with stale or empty labels. With a longer list, needed tabs may stay hidden, depending on the XML. Either way the tabs don't track the data.

I'll set the visibility of tabs two to four explicitly before the switch: VISIBLE when the size is greater than 1, 2 and 3 respectively, otherwise GONE. Putting this outside the switch covers every size, including a one-entry list and the more-than-eight fallthrough that the switch skips. Spreading matching lines through each case would repeat the same logic. I'll update the header comment and drop the stale remark about the layout. One open point: tabs five to eight are only ever set VISIBLE, never GONE, so I should probably check whether a later, shorter response leaves them showing. The test should load three ranges, then tap price_three, price_two and price_one, and check that each tap sends getItemListByPieceTogether with the matching highPrice.